Many adapters and views colour their "done", "read" and secondary labels with colour fields in AppUtils that are named like state counters, such as lastStatus, retryCount and pendingCount. Anyone reading the code can't tell these are colours or which one is meant. The colour fields should have names that describe the colour's role, so that recolouring labels and reviewing UI code is less error-prone.

Right now, in this adapter's onCreateDefViewHolder, both tvLeft and tvRight get AppUtils.lastStatus for one item type, and only tvRight gets it for type -1. Other code does the same, for example ReportAdapter, InspectAdapter and the notice adapters. They also use retryCount and pendingCount as colours. Those names read like bookkeeping fields, so a reader would guess they hold a status or a count, not an ARGB value. The cause is naming, not behaviour. I'll rename lastStatus to infoTextColor, retryCount to textActiveBlue and pendingCount to redLight. The values stay the same, so rendering should not change.

I prefer renaming over adding new fields that alias the old ones. Aliases would leave two names for one colour. The rename has to reach every reference, including comments like the one in ScoreLogAdapter. The AppUtils declarations are probably where the fields are defined, so they still need a look. A compile is the main check that no reference is left. A quick visual check of read/unread and done/pending labels should confirm the colours have not changed.